The adapters in the business home module still cast the result of the view holder's getView to ImageView (and sometimes TextView or RelativeLayout) before passing it to GlideUtils or storing it in a local. These casts are redundant noise that lint flags. The adapters should read cleanly without them, and unused imports should go.

In UploadPhotoAdapter's convert, both branches pass (ImageView) holder.getView(R.id.iv_pic) into GlideUtils.loadImage. On the "add" tile the call uses the camera mipmap as both source and placeholder. On other items it loads the URL string. The cast is there only for the type, and it is probably redundant because BaseViewHolder.getView looks generic, so it infers the needed type from the call site. The same pattern shows up in the sibling adapters. UploadPicturesAdapter and UploadPicsAdapter already call loadImage without a cast in their else branch, which suggests the overload resolves without one. I still need to confirm that GlideUtils.loadImage has no competing View-typed overload that inference could pick instead.

Dropping the casts leaves ImageView unused in this file, so its import goes too. Behaviour stays the same: same view id, same mipmaps, same visibility toggling on iv_remove. The real check is that the module compiles. A rendering test could still confirm the add tile shows the camera icon and that other items load their URL.